Test classes each carry their own copy of clean-up between tests. This covers clearing ToastUtil's last-toast time, dropping leftover event-bus subscribers, and tearing down Glide. The copies drift apart, and some tests still sleep. The shared test base should reset this state for every test, so that tests stay isolated and fast.

The mailbox test has its own private allowToast, which uses reflection to set ToastUtil's static startTime to zero, because ToastUtil drops any toast that comes within 800 ms of the last one. Other test classes repeat similar clean-up. One unregisters leftover screens from EventBus by reflection, another tears down Glide, and the login test sleeps 850 ms. The shared base class is the right home for this. Its setup already clears SpManager and GlobalState, so it can also reset the toast time, Glide and EventBus subscribers before every test.

Once the base class has a protected static allowToast, the private copy here is redundant. Keeping it would not compile, since a private static method cannot hide the inherited protected one, so I drop it. Existing calls in this file then resolve to the inherited method with the same behaviour. The Field import here may become unused, and that still needs a look. Tests should show that toasts shown back to back are not dropped.